Two problems in MapClient. First, if a MapClient is disposed before its map service has finished connecting, the service binding is never released. It stays open even though nobody uses it anymore. Second, the static map helpers (setLangId and the others built on the shared handler) can complete without emitting anything. This happens when the binding ends before any MapClient arrives. A caller waiting for one answer then gets no value at all. Every helper should always produce exactly one result, using its default value in that case.

Right now dispose() checks isConnected() and does everything inside that branch. It calls leavePMPMap, logs any Throwable, and only then disposes mServiceDisposer. So when dispose() runs before the service connects, both steps are skipped and the binding is leaked. The leave call does need a live connection, but releasing the binding does not. My fix keeps leavePMPMap under the isConnected() guard and moves the mServiceDisposer release out of it. The existing null and isDisposed() checks still cover the case where the disposer was never created or was already released. I'll also update the Javadoc so it says the binding is released either way.

In createMapHandler, the flowable waits for the first MapClient, runs the handler on io, applies take(1), and then onErrorReturnItem(defVal). If the upstream completes with no item, nothing replaces the empty result, so callers get a bare completion. A Flutter-side caller would probably never reply. I'll put defaultIfEmpty(defVal) ahead of onErrorReturnItem. That way an empty completion and an error both resolve to defVal. I considered mapping completion to an error instead, but that is roundabout. defaultIfEmpty says exactly what I mean. It also rejects a null default, which matches the existing rule that defVal must be non-null. The sInst-null path already emits defVal, so it is unaffected. The Javadoc needs to change too, because it currently describes the no-item outcome as intended.

Tests should cover two things. Calling dispose() on an unconnected client should dispose the binding without calling leavePMPMap. A handler whose binding completes before any MapClient arrives should emit defVal exactly once and then complete.